When the user taps Proceed on the setup-complete configuration screen, the screen does not actually finish setup. It only triggers a generic refresh on an unclearly named navigator. Proceeding should complete the setup step and hand control back to the journey, the same way the other setup-complete screen does, so the flow continues reliably and the code's intent is clear.

Right now SetupCompleteConfigurationScreen injects a navigator typed as Refreshable2. In onEvent it calls refresh() for every navigation event, on the grounds that Proceed is the only event. That name says nothing about completing setup, and a refresh is probably not what the journey expects at this point. The sibling SetupCompleteScreen is moving its journeyRouter to SetupCompleteRouter, so this screen should depend on the same router and call onSetupComplete(). That keeps both completion screens on a single, clearly named contract. I'm keeping the lazy injection mode NONE, since the navigator is still only read from the main thread.

The event handling stays exhaustive-by-assumption. If another Navigation case is added later, it would silently complete setup too, so the comment should still make that assumption explicit. The Koin module that provides SetupCompleteRouter still needs a check to confirm it resolves in this screen's scope. A test should emit Proceed and verify that onSetupComplete() is invoked exactly once on the injected router.